The client setup class registers renderers for the burnt signs, hanging signs, chest and the two boats by casting each registry holder's value first. The block entity types get unchecked generic casts, and the boat entity types are cast to a raw `EntityType`, with a comment explaining the workaround. The casts produce compiler warnings and can hide a real type mismatch, such as the wrong renderer bound to the wrong type. Registration should compile cleanly and be type-checked, with the same renderers attached to the same blocks and entities as now.

Right now `registerRenderers` passes `ModBlocks.BURNT_SIGN_BE.get()`, `BURNT_HANGING_SIGN_BE.get()` and `BURNT_CHEST_BE.get()` through casts to `BlockEntityType<? extends SignBlockEntity>`, `HangingSignBlockEntity` and `ChestBlockEntity`. The casts are there so `BlockEntityRenderers.register` accepts `SignRenderer::new`, `HangingSignRenderer::new` and `BurntChestRenderer::new`. `onRegisterEntityRenderers` goes further and casts both boat holders to a raw `EntityType`, so the compiler checks nothing at all against `BurntBoatRenderer`. That means the holders, as they are probably declared, don't carry the concrete entity types the renderer signatures need. The casts patch over that instead of fixing it.

I want each call to take the holder's value directly and let inference match it to the renderer provider. That only compiles if the holders in `ModBlocks` and `ModEntities` expose the specific entity types, such as a block entity type for a sign subclass and an entity type for the boat classes. I still need to check those declarations and tighten them where they are loose. Putting `@SuppressWarnings` on the method would silence the warnings, but it would keep the raw type and the unchecked casts, and those are exactly what let a mismatch slip through. With the casts gone, the `EntityType`, `BlockEntityType`, `ChestBlockEntity`, `HangingSignBlockEntity` and `SignBlockEntity` imports become unused, and the comment should lose its sentence about the raw cast while keeping the note on the chest-variant boolean.

The same clean-up applies to `BurntChestBEWLR`. It casts `ModBlocks.BURNT_CHEST.get()` to `BurntChestBlock` only to call `defaultBlockState()`, and that method is available without the cast, so the cast and its import can go. The main check is that the build compiles without unchecked or rawtype warnings in these classes. After that, in game, signs, hanging signs, the chest (placed and in hand) and both boat variants should still render. The chest boat should still show its chest, since that depends on the `true` argument staying on the right registration.